The mod already contains a dragon creature (DragonEntity, with a normal and an evil variant), but none of it reaches the game. Its entity types are never registered, it gets no attribute sets, it has no renderer, and its items are missing from the mod's creative tab. Players cannot spawn or see dragons at all. Wire the dragon feature into mod startup so it works end to end. Keep it behind a single switch so the whole feature can be turned off cleanly if it causes trouble.

Right now the mod constructor registers sounds, effects, features and the other deferred registers on the mod event bus, and the creative tab fills a fixed list of items. The client renderer hook registers only block entity renderers such as SmelteryFluidRenderer. The attribute handler in DragonEntity, onDragonAttributes, has an empty body. Nothing touches the dragon code, so the dragon entity types never exist in the registry and could not be spawned even if they did.

I'm giving the feature one entry point, a Dragons holder with a static ENABLED flag. It owns the registers (DRAGON, EVIL_DRAGON and whatever items go with them) and exposes register(modEventBus) and fillCreativeTab(output). On the client, DragonClient.registerRenderers(event) handles rendering. Each call site is one guarded line. I could have added the dragon entries to the existing ModEntities or ModItems registers, but then the flag would have to be threaded through several files, and turning the feature off would be messy. The attribute handler must check the same flag, because calling DRAGON.get() on a register that was never attached would fail. So it returns early when the feature is disabled, and otherwise puts createAttributes() for the normal dragon and createEvilAttributes() for the evil one. While I'm here, I'm replacing the PartBuilderScreen lambda with a constructor reference so it matches its neighbours. The behaviour should be the same, assuming the constructor's signature fits MenuScreens the way the others do.

Tests should check both flag states. With the flag on, both entity types exist, spawn with their attributes, render, and the dragon items appear in the tab after the primal mana crystal. With it off, loading completes with no registry or attribute errors.